The group chat room screen no longer builds against the current message view models, adapter, recycler view, Lottie view and bottom-action bean. Setters, parameter names and the long-press callback signature have all changed underneath it. Two behaviours are also missing. Tapping a red envelope only refreshes the message and never shows its details once the status comes back. Choosing 撤回 from a message's long-press menu does nothing visible. I want the room to compile again, send, resend, retry and load messages as before, open red-envelope details after the status check, and act on revoke from the popup.

The activity still talks to its collaborators through an older surface. It calls setRetry, setEditText, setMSystemMessageClickListener and setMEventListener as methods. It passes isLoadMore to getMessageList, passes message, userData and mentionedUserIdList to sendMsg, and passes imgUrl to ExpressionAnimationBean. BottomAction is built with icon, the mystery-box Lottie view is driven through i() and s(), and onAdapterChildLongClickNew gets a two-argument lambda. None of these match what those types expose now. The fix at each call site is to move to the current form. Retry, editText and mEventListener become plain property assignments, and the named arguments become first, localMsg, extra, atGroup, result and img. The Lottie calls become cancelAnimation and playAnimation.

The behaviour should stay the same. The retry flag is still set before any message is built. The mention list is still cleared in each send callback. A running mystery-box animation is still cancelled before it is shown and replayed. One spot needs care: the reconnect path in getMessageList now passes first = true where it used to pass isLoadMore = true. I am keeping the true value, but I still need to check that first carries the meaning this reconnect path intends. A name that swaps between "more" and "first" could flip the paging direction.

The long-press lambda now has three parameters, and its view argument is nullable. showPopupView needs a real View for getLocationOnScreen, so I assert it with view!!. A null view from the adapter would crash there instead of quietly skipping the popup. I accept that because a child long-press should always have a view. It is worth watching, though.

The inline system-message lambda, the red-envelope follow-up and the popup's revoke handling now live in small handler classes. Those classes need the activity's view models, adapter, mHelper, resendMessage, smoothScrollToBottom and showPopupView. I am widening these from private to internal rather than passing many separate lambdas into each handler. Keeping the logic inline would also work, but the private chat screen seems to follow the same pattern of exposed members and external callbacks, and matching it keeps the two chat screens alike. The system-message handler should keep the old rule: scroll to bottom only when the flag it receives is false.

For red envelopes, the getEnvelopStatus callback will first hand the returned status to the detail callback, along with the bean and the item. After that it still posts the item to changeMessageData, so the row refresh still happens. In the popup, revoke will be passed to the copy/revoke callback along with the message and a holder for contentText. That callback expects a kotlin.jvm.internal.Ref.ObjectRef, which is why the import comes in. Delete keeps removing the message from the view model and from the adapter, and dismiss still runs after any action. The revoke entry still only appears when the sender is the current user.

Tests should pin down the following:
- Tapping a red envelope invokes the detail path with the fetched status and still refreshes the row.
- Choosing revoke on one's own message reaches the revoke handling.
- Delete still removes the item.
- A system-message click scrolls only in the false case.
- The retry flag is applied before text, animation and meme sends.
- Long-pressing a message still opens the popup at the view's on-screen location.

A build of this module, plus any other callers of these view models and widgets, should confirm that no older setter or parameter name is still in use elsewhere.